Several fragments contain casts that do nothing. They cast the result of getItem on adapters that already return the right type, they cast strings that are already strings, and they cast a flipper that is already declared as a ViewFlipper back to ViewFlipper. The compiler and lint flag these as redundant. The noise makes the click handlers and flipper navigation harder to read, and it hides which casts actually matter. I'd like these redundant casts cleaned up in the history screen and the related fragments, with no change in behaviour, so the code compiles with fewer warnings.

In the history fragment, the item-click handler does `(MovieData) historyMovieListAdapter.getItem(position)` and `(MovieData) historyVideoListAdapter.getItem(position)`. That cast only compiles without a warning if getItem returns a supertype of MovieData, such as Object. The adapters are probably typed so that getItem already returns MovieData, which is why the cast is flagged as redundant. I still need to confirm the return type of each adapter's getItem. If either one returns Object, dropping the cast breaks the build.

Elsewhere in the same file, `flipper` is a local obtained with `(ViewFlipper)parentView.findViewById(...)`, and it is then written as `((ViewFlipper)flipper).getCurrentView()` in three methods. The inner cast there is pure noise. The outer `(String)` cast on getTag() has to stay, because getTag returns Object.

I'll remove only the inner cast and keep the parentheses around flipper. That keeps the edit minimal and leaves the expression shape alone. Removing the parentheses too would be fine, but it isn't needed.

The same cleanup applies in the sibling fragments. In FeaturedFragment it covers the horizontal and vertical adapter getItem calls, plus `(View) flipper.getChildAt(i)`. In BrowseFragment it covers adapter getItem and list.get on what are probably generically typed lists. In FamilyFragment and DramaFragment it covers `(String)` on Bundle.getString, and also `(View)` around findViewById in DramaFragment. In ScienceFictionFragment it covers featureMovieList.get.

Each removal is safe only where the static type already matches the target. So the real check is the build itself, together with any IDE warning that the cast is redundant. The null and tag checks that follow, such as valueTag against "MovieDescription" and tag against "HistoryView", stay as they are.

No runtime behaviour changes. A redundant cast compiles to no check, or at most a check that always passes. There's nothing new for a test to pin down beyond this: the history movie grid and the video list still open the correct MovieData on click, and back navigation in the flipper still reads the current view's tag correctly.